The voucher detail dialog's analytics hooks are misleadingly named. A tap on the masked voucher code goes through a presenter method called as if it logged the dialog opening. The "use now" and "use later" choices in the use sheet call methods named for retry and close. A local variable for the "mark unused" text is also called markUsedText. The names should describe the actual events, so nobody misreads or misuses the tracking later.

Today the click handler on the voucher code checks whether the text equals the asterisks string. If it does, it calls presenter.logOpened(), which in fact fires eventLogger.trackTapHiddenVoucherCode(). The VoucherUseSheet callbacks have the same mismatch. useNowCallback calls presenter.logRetry(), which tracks trackTapVoucherUseNow, and useLaterCallback calls presenter.logClosed(), which tracks trackTapVoucherUseLater. The behaviour is correct, but the names suggest lifecycle or error-retry events. Someone could easily call logOpened from onCreate or logRetry from an error path and corrupt the analytics.

I rename the three presenter methods after the events they track: logHiddenCodeTapped, logUseNowTapped and logUseLaterTapped. I update the callers in the dialog to match. Changing the event logger calls to fit the old names would be the wrong way round, because the tracked events are what matters. I also rename markUsedText to markUnusedText, since it holds R.string.mark_unused and the span comment already talks about the mark-unused words. Any other callers of the old presenter names, such as tests or other screens, probably need a look so the build still compiles. No behaviour changes, so existing tests only need to verify each callback still triggers the same eventLogger method.